The pre-holiday quota check, which makes sick leave wait until annual leave is used up, misses two cases. First, when the sick-leave type allows a short quota and the annual leave it must wait for is set up as a lactation-type special holiday, a request goes through even though annual quota is still left. Second, when several bills are validated together before any is saved, the entries all carry id 0, and one person's remaining quota can be mixed up with another's. Both cases should give the usual "存在【年假】未休完…" message exactly when it applies.

The existing tests cover the plain path. With allowQuotaShort set, an employee whose annual quota is used up passes, and a batch validated through PreHolidayQuotaValidation reports the "未休完" message once. The employee helper builds an annual base set with a unit and a minholidaytime but never marks it as a special holiday. Two paths are never run: a pre type that is a lactation holiday, and a batch whose entries are not yet saved.

For lactation, I suspect the service branches on isspecialholiday and specialdaytype and, when short quota is allowed, treats the lactation pre type as if it never blocks. The rule is simple: quota left means block, whatever kind of holiday the pre type is. For unsaved entries, the remaining quota is probably kept in a map keyed by the entry id. Every unsaved entry has id 0, so the second person's lookup can return the first person's figure, or overwrite it. The key needs to tell entries apart when they have no id yet, for example by their position in the batch. I need to check the service before choosing the key. Falling back to the employee id alone would still merge two unsaved rows for the same person.

In the test I add an overload of the employee helper that takes an annualIsLactation flag and sets isspecialholiday along with specialdaytype "A". The old signature forwards false, so the existing callers keep working as before. The lactation case uses annual quota "2", minimum "1" and a one-day sick bill on 2026-03-10 with short quota allowed. It must return the blocking message, not null.

For the batch case, I build two bills: one person with annual quota "1" and one with "0", both with minimum "1". I force each entry id to 0L, then rebuild the check with getVaAutoOperator on that list. The expected result is exactly one message, from the person who still has quota. Getting two messages, or none, would mean the entries are sharing a key. The other test files in this same round cover discard, non-quota types, zero-hour shifts, info checks and new rows, and they do not affect this one.